The notice banner in BangFragment can crash or misbehave when the server sends a notice with a malformed background colour or leaves some fields out. A bad notice should be ignored quietly, as a missing one already is, and the rest of the screen should keep working.

The notice task reads message, backColor, linkUrl, viewOk and title from the JSON response inside a try that only catches JSONException. viewOk is a boxed Boolean with no initial value. If the parse fails before viewOk is assigned, it stays null, and any later code that unboxes it would throw a NullPointerException. A backColor string that Color.parseColor cannot handle throws IllegalArgumentException, or possibly IndexOutOfBoundsException for very short input. That probably happens later, wherever the colour gets applied, and nothing catches it there.

I give viewOk a default of false and call Color.parseColor(backColor) inside the try, right after reading it. That way a bad colour fails early, on the same path as a missing key. I widen the catch to JSONException, IllegalArgumentException and IndexOutOfBoundsException. If the colour is bad, linkUrl, viewOk and title are never assigned, so viewOk stays false and the notice should stay hidden. The same pattern applies to UserListFragment's notice handling. A test should feed an invalid backColor and a missing key and check that the notice stays hidden and the fragment does not crash.